The glow effect in MenuCallbacks is hard to read. Its draw code declares several locals that are never used or are only aliases of screen.activity.batch, adds a RenderOrder value that is never read, and casts draw positions to float when they are probably floats already. As a result it is unclear which renderer is being begun and ended. I want this code tidied up, along with similar leftovers in related menu, state and activity code, with no change to what is drawn on screen.

Right now, the glow branch of MenuCallbacks centres the alpha image over the widget's sprite and writes the result into screen.activity.drawPosition, wrapping each sum in a (float) cast. It then declares renderer, additiveRenderer and finishedRenderer, all equal to screen.activity.batch, plus a deferred RenderOrder that nothing reads. Only additiveRenderer gets used, to call begin(BlendMode.Additive). The end() call goes straight through screen.activity.batch. So begin and end already hit the same object, but a reader has to trace the aliases to confirm that the comment about pairing begin with end is true. I'll call begin directly on screen.activity.batch and delete the other locals. That leaves the Renderer and RenderOrder imports unused, so they go too.

Dropping the casts assumes that x, positionX, halfWidth and the related fields are already float. If one of them were a double, assigning to drawPosition.x without a cast would fail to compile, so I need to check the field types before relying on the compiler. The order of begin, the activeOffset adjustment, draw and end stays the same, and so does the lerpColor timing. There is no behaviour to test beyond a build and a visual check that the glow still fades in and out in the same place. I'll clean the same patterns in ButtonMenu, StateController and the activity in the same pass.